Two parallel utility classes sit in the same package, AppUtils and AppUtils2. Call sites pick between them with no clear rule: layout inflation and string lookup go through AppUtils2, while other helpers live in AppUtils. This makes it hard to know where a helper belongs or where to find it. The wanted outcome is one utility class that all callers use, including NestedLoadViewHolder. Its loading view and spaced-out app name should behave exactly as they do now.

Today NestedLoadViewHolder calls AppUtils2.inflateLayoutInGroup to inflate layout_24h_nested_load. It does this in both modes: into the content view's original parent, or into the supplied parent. It also uses AppUtils2.getString2 to fetch app_name before spacing out its characters. AppUtils itself calls AppUtils2 for dpToPx and getContext. The two classes are therefore tangled, and keeping both means every new helper forces a choice of home. I'm folding the helpers into AppUtils, which gains the App reference and the imports those helpers need: LayoutInflater, Resources, ContextCompat, Handler, Looper and so on. After that, this holder only has to switch its import and its three call sites. The arguments stay the same: the same layout id, viewGroup or parent, and false for attach. Inflation and the text transform therefore shouldn't change.

The alternative is to keep AppUtils2 as a thin delegate. That would spare callers the edit, but it keeps the duplication I want gone, so I'm updating every caller across the project instead. The risk is initialization. The new class doc says methods that reach getContext() or getMainHandler() throw NullPointerException until setApp runs. Inflation probably goes through the context, so I still need to check that setApp is called as early as the old path's equivalent was. A quick check should confirm that the loading view still inflates and that the "A B C"-style app name still renders once the app has started.